This upload-bill screen calls its runtime-permission, HTTP and image-compression libraries through short, unclear names (single letters and forms like `b_2`, `d_2`, `h.a_2`, `okhttp3.ab`, `okhttp3.e`, `top.zibin.luban.d`). These do not read as the libraries' public API and probably do not build against the published artifacts. The screen should use each library's documented, named public API, with unchanged behaviour. The camera/storage permission request, the denied-permission dialog, the return from settings, image compression and both upload callbacks must all work as they do now. The sibling activities that share these patterns need the same treatment.

Today `requestCameraPermission` builds a request as `b_2.a(this).a().a(permissions)`. It attaches a granted action with `.a(...)` and a denied action with `.b(...)`, then fires with `.d_()`. The denied action calls `b_2.a(context, permissions)`. Only when that returns true does it show `showPermissionDenied`, which turns the names into readable text with `d_2.a`. `requestPermissionAgain` chains `.a().a()` and registers an `h.a_2` whose `a()` re-runs `requestCameraPermission`, then ends with `.b()`. Compression goes through `top.zibin.luban.d.a(this).a(file).a(100)`, followed by a predicate, a listener and a final `.a()`. The two `StringCallback`s override `onSuccess` and `onError` with `okhttp3.e` and `ab` parameters.

The trouble is that nearly every step is an overloaded `a`. A reader cannot tell which call selects runtime permissions, which opens settings, and which one starts the request. Those names probably do not exist in the library versions the project depends on. If the `StringCallback` parameter types do not match, the `@Override` annotations will not compile. The fix is to map each call, by its position and argument shape, onto the library's named methods:

- **Permissions:** `AndPermission.with`, `runtime`, `permission`, `onGranted` and `onDenied`, then `start`. The callbacks are `Action.onAction`. The "always denied" check is `AndPermission.hasAlwaysDeniedPermission`, and the text mapping is `Permission.transformText`.
- **Settings:** the settings path becomes `runtime().setting().onComeback(new Setting.Action())` followed by `start()`.
- **Luban:** `with`, `load`, `ignoreBy`, `filter` with a `CompressionPredicate.apply`, `setCompressListener` with `OnCompressListener`'s `onStart`/`onSuccess`/`onError`, then `launch`.
- **OkHttp:** `okhttp3.Call` and `Response`.

I could wrap all of this in a helper class or leave the names and add comments. A wrapper would still have to call the same library methods, so it only moves the problem. Comments would not fix the build. I keep the fully qualified names inline, as the code already writes them, so each call keeps its place and the edit stays mechanical. Only the imports that need renaming change.

The mapping has traps because the same letter means different things in different chains. In the camera request, the first bare `.a()` is `runtime()` and `.a(permissions)` is `permission(...)`. In the settings chain, the two bare calls are `runtime()` then `setting()`. The terminal call is `.d_()` in one chain and `.b()` in the other, yet both mean `start()`. In the camera chain, `.b(...)` is `onDenied`; in the settings chain, `.b()` is the starter. The Luban flow has its own traps:

- `a(100)` is the ignore threshold and must stay 100.
- The filter must keep rejecting empty paths and `.gif` files.
- The listener's no-argument, `File` and `Throwable` overloads must land on start, success and error respectively.

I must keep the surrounding behaviour exactly as it is. The first upload leaves the screen open on a rejected response. The second dismisses the loading dialog before parsing. The size log divides by 1024 and rounds down. The failure toasts keep their current text.

The same patterns appear in the confirm, waybill-info and oil-report activities, and they need identical renames. The oil-report activity also has unclear `rxgalleryfinal` imports, which probably need their named classes. I still need to check that the dependency declarations match the API I am targeting.

A test should pin down the following, probably with instrumentation or by mocking the permission and compression entry points:

- The project compiles.
- Granting all permissions reaches `onPermissionGranted`.
- A permanent denial shows the explanation dialog with translated names.
- Returning from settings re-issues the camera request.
- The compression filter skips GIFs.
- Both upload callbacks dismiss the loading dialog on success and on error.